The device registration web screen uses unclear single-letter calls to reach the fragment manager and the action bar: V() to show the loading dialog, Z() to set the setup title. These should be replaced with the standard support-library accessor names, so the screen is readable and consistent with the other web activities.

Right now DeviceRegistrationWebActivity shows its loading dialog with showAtFront(V(), ...). It also sets the DEVICE_REGISTRATION_SETUP title through Z(), but only when Z() is non-null. The names are opaque. From how they are used, V() is probably the support fragment manager and Z() the support action bar. I am replacing them with getSupportFragmentManager() and getSupportActionBar(). That assumes those calls resolve to the same objects on OrientationLockActivity's base class, which I still need to confirm.

The null check on the action bar stays, so an activity without an action bar behaves as before. The setter itself is still named a(), and I am leaving it alone for now. The stale comment about Z() next to that check needs updating too. The same fragment-manager rename applies in WebViewActivity and DeviceManagementWebActivity. A quick check should confirm two things: the loading dialog still appears when the registration page opens, and the setup title still shows when an action bar is present.